If synchronizing a tributary manager fails on the tributary type or on a tributary's line length, the manager is left in the synchronizing state. Every sync failure should clear that state before the error is raised, so a failed sync never leaves the manager looking busy.

The sync routine clears the flag with setSynchronizing(false) only after all the per-field syncs complete. The comment there says commissioned and name failures clear the flag themselves before throwing. The tributary type check catches Exception and calls throwSyncError("tributary type"). The per-tributary line length check in syncLineLength catches IllegalStateException and calls throwTributarySyncError(i, "line length"). Neither of these catch blocks resets the flag. When either throws, the final reset is skipped and the manager stays marked as synchronizing.

I'm following the existing convention and calling tributarymanager.setSynchronizing(false) in each of those catch blocks before the throw. A try/finally around the whole routine would be the other option. It would break the established pattern, though, and I haven't checked whether callers depend on the flag still being set in some other path, so that needs a look first. I'll reword the comment so it says every failure clears the flag. A test should force each of these two failures and assert that the manager is no longer synchronizing once the error propagates.